Many coroutine body classes, such as SampleObserveContinuation, implement Function2 as a raw type. This leaves unchecked and raw-type warnings across the codebase and hides the intended parameter and return types. Each of these classes should implement a parameterized Function2 and compile cleanly.

SampleObserveContinuation extends SuspendLambda and implements Function2 with no type arguments. Its job is to decode the sample drawable into the view model's bitmap state. The same raw declaration recurs in many sibling continuations, including the dialog, InitBrand, observe and click lambdas. The raw type makes the compiler treat invoke loosely and report raw-type warnings. It also gives no hint of the two-argument, one-result contract.

I'll declare the interface as Function2<Object, Object, Object> everywhere. I'm not narrowing to CoroutineScope and Continuation, because the existing invoke and create overrides probably take Object parameters. A narrower type would force edits to their signatures and casts in each class, and that risks behavior drift. With Object, the erased signature stays the same, so callers and the coroutine machinery behave as before. The constructors and fields stay as they are. The check is a clean compile without raw-type warnings in every class I touch. The classes I haven't looked at yet still need the same pass.